On the bus results screen, after the user applies a filter and a fresh search result loads, the list can keep showing the filtered buses instead of the new sorted results. It can also show them in an order that does not match the sort. Every load should display the complete new result set, sorted by fare and then departure, whatever filtering happened before.

Right now, when buses arrive, the load code refills mSortedBusList. Then, only if mAdapter is null, it builds a BusDetailListAdapter over that list and sets up the layout manager. Otherwise it just calls notifyDataSetChanged. That notify assumes the adapter is still bound to mSortedBusList. The new comment I'm adding records that a filter result leaves the adapter bound to mFilteredBusList, so a later load refreshes the wrong list. There is a second problem: the notify or creation happens before the two Collections.sort passes, so the first layout can show unsorted rows.

I'll sort first and then hand mSortedBusList to showBuses. That way the adapter is bound afresh to the sorted list on every load, and I don't try to track which list the adapter currently holds. I still need to check that showBuses, which the filter path probably uses too, sets the layout manager and adapter correctly when the recycler has none yet. The empty-result branch stays as it is. A test should load results, apply a filter, load again, and assert that the rows list every bus in fare-descending, departure-descending order.